Several branches of the dispatch function that routes scroll, pager, text-selection and position events read their target or argument as the wrong kind of object. Lazy-list scrolling, pager drags, pointer ticks during text selection and position tracking therefore never reach the state that owns them, and would probably fail as soon as they run. These branches should work with the objects they actually receive: scroll the list, move the pager by whole pages, update the text field's selection, and report the node's offset relative to its root. Each branch must keep its current guards and return values.

Right now case 1 casts its target to ChallengeConfig, even though the branch negates a float delta and only consumes it when the content can scroll that way. That is list-scroll behaviour. Case 9 treats the pager holder's state as a MutableState3 and writes pageIndex directly. Case 21 casts the target to Node and its state to TextFieldState, then calls select with ConfigSource.DEFAULT. Case 27 casts its argument to Placement, calls from on ClipDataFactory and calls boundsIn on the result. None of these types matches what the callers probably pass in, so the casts or the method calls do not line up with the real objects.

The fix is to name the real types. Case 1 becomes LazyListState. Case 9 becomes PagerState, and I reach it through getCurrentPage and scrollToPage. Case 21 becomes SelectionManager2 holding a TextFieldSelection, whose textState is a TextFieldState; it uses hasFocus, getTextValue, getLayoutResult and updateSelection with SelectionAdjustment.NONE. Case 27 takes ScheduleSpec, which is an unclear name for what should be a layout coordinates object, and calls findRoot and localBoundingBoxOf. Two other options are suggested by the old code: keep poking at fields such as pageIndex, or wrap the real objects to fit the old types. I reject both. Calling scrollToPage goes through the pager's own update path and does not bypass it. Adapters would only hide the mismatch.

The guards have to stay exactly as they are. In case 9, a page size of 0 must still fall back to f and never divide, and coercePage must still clamp the target. In case 21, the tick counts as handled only when the field has focus, its text is non-empty, textState is non-null and a layout result exists. z is set to true only after updateSelection runs. Note the text path changes shape: the length now comes from content.text, not text.content. In case 27, a null tracker still emits nothing. The offset is now the node's bounding box relative to its root, with the clip flag still true.

The types these branches now name need their members to exist as spelled: scrollToPage, getCurrentPage, pageSize and coercePage on PagerState; the selection manager's state field; findRoot on ClipDataFactory; and localBoundingBoxOf on what findRoot returns. I still need to check those. The callers that build these lambdas with each case index should probably be checked too, to confirm they pass these types.

Tests should cover five things. A pager drag of 240 with page size 100 should move two pages, clamped at the ends, and page size 0 should not move at all. A list scroll should report zero consumed when scrolling is blocked. A selection tick on an unfocused or empty field should return false and leave the selection alone. A focused field with a layout should return true. A tracker should emit the root-relative offset and do nothing when it is null.